The receive path in ModbusIPPort leaks the Selector it opens on every call. It is closed only on the timeout path and on the successful readable path. Other exits skip the close. These include a key that is not readable, which returns 0, and any exception from register, select or the read. Over a long-running poller this wastes file descriptors. The selector should be released on every exit.

Right now the method opens a Selector, switches the socket's channel to non-blocking, registers it for OP_READ and selects with the tout timeout. It calls selector.close() in two places. One is just before throwing NoResponseException. The other is just before returning receiveBuffer.length. The fallthrough "return 0" when the key isn't readable never closes it. Neither does an IOException from configureBlocking, register, select, or the read and buffer handling. Each of those leaks an open selector and its underlying descriptors.

I could add a third explicit close before return 0. That would still miss the exception paths. Wrapping everything after Selector.open() in try/finally with a single close covers every exit and lets me drop the scattered calls. Selector.open() itself stays outside the try, since there is nothing to close if it fails. The thrown exception and the return values stay the same.

A test should check that after a timeout, a normal read and a thrown IOException, the selector ends up closed.